Three Robolectric test classes (NavTest, UpdateTest and Start) each build the Nav activity on their own, with the same launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and the same setup call. NavTest also keeps its own copy of the tab text view ids, which Start already lists. If the launch intent or the tab layout changes, every copy has to be found and edited by hand, and the tests can drift apart without anyone noticing. The tests should open Nav the way the launcher does, from one place, and use a single list of tab text ids.

Each of NavTest.openNav, UpdateTest.openNav and Start.start builds Nav through Robolectric.buildActivity with a new Intent(Intent.ACTION_MAIN) carrying CATEGORY_LAUNCHER, then calls setup().get(). NavTest also declares a private TEXTS array of the five mTabN_text ids, and Start holds the same array, also private. Nothing enforces that these copies match. A test that opened Nav without the launcher category, or that read an outdated id list, would still compile and could quietly test something different.

I'll add a package-private static helper on Start, named launch, with a short doc comment saying it opens Nav with the intent the launcher sends. Start.start, NavTest and UpdateTest will all call it. Start already acts as the shared helper class: UpdateTest calls Start.awaitUpdateCheck, and WEBVIEWS is package-visible. So I am extending an existing pattern, not adding a separate utility class. I'll keep launch limited to building and setting up the activity. UpdateTest needs awaitUpdateCheck afterwards, but NavTest does not, so that step stays with the callers.

For the ids, I'll make Start.TEXTS package-private, drop NavTest's copy, and have assertTab read Start.TEXTS[i]. NavTest's ICONS, TABS and drawable arrays stay where they are, because only NavTest uses them. Once this is done, the Intent and Robolectric imports in NavTest and UpdateTest are unused and should be removed. Start still needs both imports for the helper. Behaviour should not change: NavTest's tab assertions and UpdateTest's update flow should pass as before. If they do, that shows the shared helper builds the same activity state that each test built itself.